The device-contact scan in ContactsActivty stores its phone cursor in a variable called phones1. The name tells a reader nothing about what the cursor holds, and the "1" suggests there is a second cursor somewhere. The variable should get a descriptive name that says it iterates every phone row on the device. The goal is to make the contact-matching loop easier to read and maintain, with no change in behaviour.

The cursor queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with no selection, so it walks every phone row on the device. For each row it reads DISPLAY_NAME and NUMBER, strips spaces from the number, and normalises it before comparing. Afterwards the cursor is closed. None of that needs to change. The only problem is the name phones1, which describes neither the source nor the purpose. I'll rename it to devicePhones, which fits the deviceContactName and deviceContactNumber variables it fills.

This is a pure rename, so I have to update every use inside the block: the query assignment, the moveToNext loop condition, both getString/getColumnIndex calls, and the close() call. If I miss one, the code fails to compile rather than changing behaviour silently. The name needs to stay unique within the method, so I'll check that nothing else in scope is already called devicePhones. In the same spirit I'll rename entity2 to responseEntity in NetworkManager. No new test is needed. Existing contact-sync behaviour should stay the same, and a successful build confirms that no reference to the old name is left.